The call flash screen (activity_flash_alert) has no working view binding. The toggle-panel binding almost fits it, but its first icon slot only accepts an image, and on this screen that slot is a text view (tvFlashEmer). The binding also gives no way to reach the contacts row's check mark or the press-and-hold preview. Because of this, the screen's code cannot count and show the chosen contacts, shake the contacts row, or turn the flash switch on from a dialog. The flash screen should inflate through the toggle-panel binding and expose every view it needs.

ToggleBinding holds a root RelativeLayout, two rows, two icons, a SwitchMaterial and five labels, all passed through one positional constructor. The constructor comment warns that a wrong argument order binds the wrong view. icon1 is typed ImageView. In activity_flash_alert the view in that position is tvFlashEmer, a text view, so the binding cannot be built from that layout. The flash screen code refers to a FlashAlertBinding with iconView and titleView. I want that code to alias ToggleBinding instead and use contactStatusIcon and label3. FlashContactTask and FlashClickListener should reach the same binding through getBinding.

I'll retype icon1 as AppCompatTextView and add a static inflate(LayoutInflater) that inflates activity_flash_alert without a parent and maps each id to its slot: containerContact and containerUnknown as the rows, tvFlashEmer and imgUnknownCheck as the icons, switchFlash as the toggle, then tvFlashWarning, tvFlashNormal, tvContactCount, tvUnknown and tvTitle as the labels. The layout also has two views the panel has no slot for, imgContactCheck and imgPreview. I'll hold them in public non-final fields set after construction. Adding constructor parameters would instead change the signature for every other caller. CallRecordBinding offers a parent-aware inflate and a separate bind. This screen only needs the parentless case, so I'll keep to that.

The retyping of icon1 can break any existing caller that passes an ImageView or calls image methods on icon1, so those callers still need a look. The root is cast to RelativeLayout, and findViewById returns null for a missing id, so the layout has to match. A test should inflate the layout and check that every field is non-null and holds the expected id. It matters most that label3 is tvContactCount, contactStatusIcon is imgContactCheck, and toggle is switchFlash, because the contact count, the shake and the switch depend on them.